The registration gender screen keeps its interaction listener in a static field. That field is shared by every instance and keeps the listener from whichever call created an instance last. Each screen should hold its own listener, and the listener should still be there after the system recreates the screen, so that gender selections keep reaching the registration flow.

Right now `GenderFragment.newInstance` writes the passed listener into a static `mRegisterInteractionListener`. Every instance therefore uses whatever listener was set last. The static also holds a reference to that listener, which is probably an activity, beyond its lifetime. Making the field an instance field and assigning it on the new fragment in `newInstance` fixes the sharing. But a fragment that the framework recreates through its no-arg constructor then starts with a null listener, so the static was quietly covering that case too.

For recreation, in `onCreate` I fill the field from `getActivity()` when it is still null and the activity implements `RegisterInteractionListener`. Putting the listener in the arguments bundle doesn't fit, since it is not parcelable. If the host activity does not implement the interface, the field stays null. The places that call it in this class still need checking for a null guard. A test should recreate the fragment and confirm that clicks reach the host activity.